TransactionViewHolder, the row form of the transaction card, extends a RecyclerView base class under the unclear name `s0` instead of the public `RecyclerView.ViewHolder`. This makes it hard to read and fragile against the library. It should extend the standard public RecyclerView API, the same as the other view holders and adapters in the project.

Right now TransactionViewHolder imports `androidx.recyclerview.widget.s0` and extends it. That name is unclear and is not part of the documented RecyclerView surface. Anything written against the real API, such as an adapter typed on `RecyclerView.ViewHolder` or an ItemTouchHelper callback, has to go through that odd type. The holder class, its fields (amountText, bankModeText, customerText and the rest) and the mt_* id usage do not need to change. The fix is only to import `RecyclerView` and extend `RecyclerView.ViewHolder`.

The same move is happening across the project. DetailViewHolder, ItemViewHolder, OtpViewHolder, SliderAdapter, DispatchClickListener, ActionClickListener, DragTouchCallback and SliderSnapHelper all leave their unclear types for the public ones. Any adapter that creates or binds TransactionViewHolder probably still needs a look to confirm it is typed on `RecyclerView.ViewHolder`. A build check should pin down that the project compiles against stock RecyclerView. It should also confirm that the adapter's onCreateViewHolder returns a TransactionViewHolder whose itemView is the inflated row.